Screens build their server and navigation requests with several different request types, and the same ideas go by different names: the sender is "caller" or "sender", the request id is "action", "code", "status", "requestId", "type" or "actionCode", and the payload is "data", "viewData" or "params". The feedback screen still uses the older request object. All screens should build and read requests through the one shared ThreadState shape, so that a reply is matched to its request the same way everywhere and the feedback list, update, customer info and history screens keep working.

Today the feedback fragment builds every outgoing request as a RequestParams. It sets caller to itself, puts the numeric request id in action, the payload in data, and sometimes sets silent or targetView. It then hands the object to ActionNavigator's dispatch or navigate, or to SaleActionHandler's navigate. When a reply comes back, handleResponseData switches on getRequest().action to pick the branch: 42 for the feedback list, and the update and row cases further down. The request ids it uses are 91, 42, 107, 148, 95, 272 and 38.

The trouble is that the request layer is being brought onto one type. Other screens already build ThreadState with listener and requestCode, and elsewhere handlers that read code, status, requestId, type, actionCode or action off getRequest() are all moving to requestCode. Once the navigator and the response event carry ThreadState, this fragment's use of RequestParams and of .action no longer fits. Either it stops compiling, or its replies no longer land in the switch. So this file has to move with the rest.

I could keep RequestParams alive as a thin wrapper, or add alias fields so old and new names both work. I don't want that. Two names for one field is exactly what let each screen drift to its own word for the request id, and an alias lets a handler read one name while the sender wrote the other. A straight rename keeps a single vocabulary: caller becomes listener, action becomes requestCode, targetView becomes view, and data and silent keep their names. The mapping is mechanical, so the behaviour of each call should stay the same.

The details I need to watch are the optional fields. The row-level request with code 95 sets targetView to the row that was tapped. Its reply probably uses that view to update the right row, so it must become view and not be dropped. The update request 91 and the row request 95 both set silent to false, and that has to carry over exactly. The navigation calls for 107, 148, 272 and 38 only carry a Bundle, so for them only the listener and requestCode names change. The request ids themselves stay as they are, because the reply switch keys on them. In handleResponseData, only the field read changes to requestCode; the case labels stay put.

Beyond this file, ThreadState itself probably needs a look, to confirm it exposes listener, requestCode, data, silent and view with the meanings RequestParams had. I also need to check that ActionNavigator, SaleActionHandler and ResponseEvent.getRequest() take and return it. The GlobalInfo and ResponseEvent imports stay, while the RequestParams import gives way to ThreadState. Any other screens that still use RequestParams or ActionEvent need the same treatment, or the old types cannot be retired.

A test should pin down the round trip. Each request the fragment sends, for example 42 and 91, should come back into handleResponseData with requestCode intact and reach the matching branch. The 95 request should arrive with the same row view it was sent with. The update and row requests should still be non-silent. The navigation requests should deliver their Bundle, including the customerDTO and supervisor entries, to the target screen unchanged.